The Slider's hit test for its plus end is called `isOnRoller`. The name suggests the draggable roller, but the method checks the plus button area at the bar's end. Drawing, press handling and release handling all call it, so anyone reading it may think the roller gets special treatment there. Part of a wider naming cleanup, the method should be renamed to say what it tests, with no change in behaviour.

In Slider, `isOnRoller(Point)` returns true when the pointer's x is at most `barImage.getWidth()` and its y lies between `originY - barImage.getHeight() / 2` and `originY + barImage.getHeight()`. That is the region of the plus-end bar. In the same block, the draw code puts `barImage` at `originY` with `plusImage` over it. Three callers use the method. The plus-end drawing uses it to pick `barOverImage` while that end is pressed. `onPointerPress` lets a press through when the pointer is on the track, the minus end or this end. The release path uses it to call `setValue(savedValue + 1)`. Each caller treats it as the plus button, so the name is simply wrong, and it sits oddly next to `isOnMinusEnd`.

I'll rename it to `isOnPlusEnd` to match its partner, and change all three call sites together. The method is private, so nothing outside the class should reference it, though a quick search costs little. I'm not changing the bounds: the region's odd shape, starting half a bar above `originY`, is outside this rename. Existing slider tests should pass unchanged. Any test worth having would check that a press and release on the plus end raises the value by one.